In ChoiceRowHolder, the static colorForValue method, which picks the display colour for a choice row from its key or value, keeps its result in a local variable named just "c". That is hard to read and search for in a method that is nothing but colour assignments. The name should say what the variable holds. The colours returned for every key and value must stay exactly as they are today.

colorForValue starts with a default blue, 0xFF4285F4. If a key is given, it checks the key against "1", "2", "3", "4", "P", "5" and "0" and picks green, amber, orange or red. If there is no key, it lowercases the value and checks it against "n/a", "yes", "no", "safe" and "atrisk". The result sits in a single-letter local, "c", which is assigned on every branch and returned at the end. The name tells a reader nothing, and searching for it matches almost everything.

I am renaming the local to "color" and leaving the logic alone. I could go further and replace the if/else chains with a lookup map, but that risks subtle behaviour changes and is more than a readability fix needs. For example, "n/a" explicitly sets the same value as the default. The rename is local to the method, so no caller, and nothing else in the class, needs to change.

Behaviour must stay the same in every case. A null value with a null key still throws on toLowerCase, as it does now. I am not fixing that here. An existing or new test should check that each listed key and value still maps to the same ARGB constant, and that an unknown key or value falls back to the default blue.